The discovery page crashes when the server's structure list contains a section type the app doesn't know, and every section after it never loads. It can also crash when refreshing the "guess you like" storytelling list with two new items while the current list has only one. Unknown types should be tolerated and the refresh shouldn't crash.

In loadByStructure, each structure entry triggers a presenter request by type. The default branch throws IllegalStateException, so one unfamiliar type from the backend aborts the loop and takes the fragment down. I'd rather log it with LogUtil.i and break, so later entries are still requested. That keeps older clients working when the backend adds a section type. I'm not adding a placeholder section; skipping matches how the callbacks fill sections independently. The comment above the loop must change to describe the new behaviour.

In the guess update, when storyTellingsBean.list has exactly two items, the code removes index 0, re-inserts at 0, then removes index 1. If guessList had only one element, index 1 doesn't exist after the insert and remove(1) throws. Guarding it with a size check over 1 lets add(1, …) append instead. A test should cover an unknown type followed by a known one, which must still be requested, and a two-item update applied to a one-item guessList.